The practise quiz fragment is hard to read because its locals have names that say nothing. It has cursor2 and cursor3, str2 used twice for two different arrays, single letters a, b, c and d, ask for the joined option string, and myCount for the number of questions. Anyone changing the option shuffle or the last-page check has to trace each variable to learn what it holds. I want descriptive names throughout, with the same names as the other quiz fragments where they do the same job. Behaviour must not change.

Right now the fragment reads the EXPLANATION column into a cursor called cursor3 and the WRONG_EXAMPLE column into cursor2. It splits the wrong examples into str2 and takes a, b and c from it. It joins the shuffled four options into ask, stores ask through insertOption and copies it to optionsCSV. Further down it splits optionsCSV into a second, unrelated str2 and assigns a, b, c and d again before setting the four answer buttons. The two pairs of declarations compile because the first sits inside the if block. Still, a reader sees the same names meaning "wrong answers" in one place and "saved button order" in another. myCount is read from "pracCatCount" and passed into PractiseAnswerListener, where the handler compares position with myCount - 1 to decide when to press the finish button.

So the problem is naming, not logic. I'll rename the cursors to describe the column each one reads: answerCursor for EXPLANATION and wrongAnswersCursor for WRONG_EXAMPLE. The first split becomes wrongAnswers with wrongAnswer1 to wrongAnswer3. The joined string becomes joinedOptions. The second split becomes savedOptions with optionText1 to optionText4, since it is the persisted order read back for the buttons. myCount becomes questionCount because it is the number of pages. Since questionCount is also a field and a constructor parameter of PractiseAnswerListener, the rename has to cover the declaration, the constructor, the assignment and the use in the last-page check. The comment that gives the worked example of 10 questions and position 9 also needs its wording updated.

I'm picking names that match the sibling fragments being cleaned up in the same pass. QuizQuestionFragment and QuizReviewFragment use wrongAnswer1..3 and optionText1..4. QuizFragment3 uses answerCursor and wrongAnswersCursor and renames its own count to quizCount. I could have chosen something shorter, or pulled the split-and-assign into a helper that all fragments share. A helper would change structure and call paths across several files, and what I want here is a rename with no behaviour change, so matching names is enough. The argument key "pracCatCount" stays as it is, because it is a bundle contract with whatever creates the fragment.

The existing comments describe real fragility that I am not touching. WRONG_EXAMPLE needs at least three comma-separated entries or reading the third one throws. A comma inside any option or in the explanation shifts the text on every later button. The comment inside the if block names the array it indexes, so it needs to say wrongAnswers[2] to stay accurate. The SQL strings, the shuffle, the column used from the options row and the order of close calls all stay exactly as they are.

Nothing outside this file should reference these locals. The listener's field, though, is reached as listener.questionCount from the handler code further down in the same file, and I'll check for any other access to listener.myCount before I finish. A build is the main check that every reference was caught. The reused names inside and outside the if block no longer collide, which removes the shadow-like confusion but changes nothing at runtime.

For testing, a fresh question with no stored row should still shuffle four options, insert them under its serial number and show them on the buttons. Reopening it should show the same order. On the last page, a skipped answer should still trigger the finish button before the pager advance, with the question count passed in the same way.